The camera configuration screen's code is hard to read and out of step with the rest of the activity. The mirror rows and switches use snake_case field names, while the other views on the screen use camelCase. The list of camera entries is called loadConfig, although the screen also edits and saves it. The parameters of the mirror helper have vague names. The warning logged when there is nothing to save says "null" and names an internal variable, but the check is for an empty list. Tidy these names and the message. Nothing the user sees or stores should change.

In this activity most view fields already follow one style: tvSave, tvCameraId0, rgFacing0 and so on, all camelCase with no prefix. The mirror views break that style as ll_mirror0, ll_mirror1, sw_mirror0 and sw_mirror1. The list of camera entries is named loadConfig, which describes only how it is filled. The activity reads that list in initData, tops it up with defaults for ids 0 and 1, edits the objects in place in the save handler and writes the whole list back through CameraConfigXmlUtils.writeToXml. The list is the working set of camera configs for the screen, so I am renaming it to cameraConfigs.

For the views I use llMirror0, llMirror1, swMirror0 and swMirror1. Other activities being cleaned up alongside this one use an m prefix, for example mItemForceHdmiOut in MoreSettingActivity and mCameraConfigs in MainActivity. I am not bringing that prefix into this file. Every other field here goes without it, and prefixing only the renamed ones would leave the file inconsistent. Converting the whole file to the prefix would touch far more lines than this cleanup needs. Only the Java field names change. The resource ids R.id.ll_mirror0, R.id.sw_mirror0 and the rest stay as they are, so the layout XML needs no edits.

In setFrontMirror, the parameters linea and sw_mirror become mirrorRow and mirrorSwitch. The body stays the same. It sets the switch from isMirror() and hides the row only when the facing is 0, so it never makes the row visible. That existing behaviour is what the doc comment above the method describes.

The warning in the save handler currently reads "loadConfig export config is null". That text is misleading twice over: it names a variable that will no longer exist, and the condition it guards is isEmpty(), not a null check. I am changing it to "no camera config to export", which states the actual condition. Looking at initData, a default entry is appended whenever id 0 or id 1 is missing. That probably means the list always holds at least two entries by the time save runs, so this guard may never fire. I am leaving the guard and its early return as they are, because this work is about names, not control flow.

Everything else has to stay the same. That includes matching entries by id rather than by list position, writing back untouched any entries whose id is neither 0 nor 1, and the default values for missing cameras. It also covers the listeners that show or hide each mirror row when the checked facing button's text equals the front-facing string. The row tap still toggles the switch only when getCheckItem on the facing group returns 1. Each rename has to reach every use in initData, the listeners and the save lambda. The compiler catches any I miss, because the old names will no longer resolve. I also still need to check whether anything in the project searches logs for the old warning text.

A test should confirm that behaviour is unchanged. Load an XML with entries for ids 0, 1 and some other id, save without edits, and expect the same file content back. Load with id 1 missing and expect a default entry to be written. Set facing 0 and check the mirror row is hidden. Toggle the switch through the row tap with facing position 1 checked, save, and check that the mirror flag is stored.